The in-memory cache's eviction comparator has an unclear name, and callers build the cache with different comparator types. I want one comparator type, named for the access-time order it evicts by, used by every caller. The cache's clearing method should be named close.

MemoryCache keeps its eviction comparator in evictionHandler, and both that field and the constructor are typed as JdComparator. That name says nothing about the ordering. Callers also differ: the tile handle passes a JdComparator, while DataCache passes a CacheEntryComparator. I want a single comparator named for access time, and I want both the field and the constructor to take that type. Keeping the old class and adding a subclass would leave two names for one ordering, so I am replacing the type outright.

The public clearCache just delegates to startAll, and I am renaming it to close. I am not changing its body. I still need to find every caller of clearCache, because any I miss will stop compiling. Both construction sites also need updating, and the persistent cache's shutdown call in DataCache should probably use close too.

A test should check two things. First, a cache built with maxSize entries evicts by access time. Second, close leaves the cache in the same state that clearCache used to.